The font definitions in GFX pass bare integers (1 and 0) as the style argument. Readers have to rely on a Javadoc comment to learn that these mean bold and plain. The style of FONT_BIG, FONT_NORMAL and FONT_SMALL should be readable directly at each declaration, and the rendered fonts must not change.

GFX declares three public static fonts, all Arial: FONT_BIG is style 1 at size 18, FONT_NORMAL is style 1 at size 14, and FONT_SMALL is style 0 at size 8. A comment above FONT_NORMAL explains that 1 is Font.BOLD and 0 is Font.PLAIN. The comment exists only because the literals say nothing on their own. It is also attached to just one of the three fields. I'll use the Font.BOLD and Font.PLAIN constants, which makes the comment redundant, so it goes.

These constants equal 1 and 0 in java.awt.Font, so every font keeps the same style, family and size. There is no behavioural change, and any code using these fields should render exactly as before. I'm leaving the names, sizes and the slightly odd spacing before the comma in FONT_SMALL as they are. Nothing else depends on the literal form. If a test is wanted, it can assert that FONT_BIG and FONT_NORMAL report isBold and FONT_SMALL reports isPlain, with sizes 18, 14 and 8.